Some constructor and method parameters use unclear names such as paramMethod, paramClass and mf instead of the names of the fields they set. This makes the code harder to read. Parameter names should match their fields, with no change in behaviour.

The MethodPrinter constructor takes paramMethod and paramClass, stores them in method and classInfo, and builds a TypeWriter from paramMethod. It then checks method.isSynthetic(), isStatic() and the "access$" name prefix against the field. CodeAttribute's constructor and AttributeReader.readAttribute do the same kind of thing with an mf parameter that ends up in methodInfo. These prefixes and abbreviations make readers map one name to another for no benefit. I'll rename the parameters to match the fields and use this.method and this.classInfo for the assignments. I'm choosing explicit this-qualification over a different naming convention because it is the usual Java idiom.

The one subtle point is shadowing. After the rename, plain method inside the MethodPrinter constructor means the parameter, not the field. It holds the same reference, so the synthetic-accessor check still behaves the same. Nothing public changes, so callers need no edits. Existing tests should still pass. It is worth one check that a synthetic access$ method is still examined as before.